The current package screen can crash when the server response has data but no package list. The stored list is then overwritten with null, and the later offline isEmpty check throws. The screen should keep its last known list so the offline path never sees null.

In the success branch of the current-user-package observer, I assign userDatingPackageCurrentList straight from getData().getUserDatingPackageCurrents(). If the response has a data object but no package list, the field becomes null. The existing comment already notes that the offline isEmpty check on this field would then throw. The adapter is only replaced when the list is non-null, so the UI keeps showing the old items while the backing field says there are none. That mismatch is what I want to remove.

I could null-check at the isEmpty call instead. I'd rather guard the assignment, though, because other readers of the field may make the same assumption, and keeping the previous value matches what the adapter already does. So I assign only when the returned list is non-null. The Gson log line and the adapter branch stay as they are. A test should feed a response whose list is null after an earlier good response. It should then check that the field still holds the earlier list and that the offline path doesn't throw.